When someone who is already logged in starts the app fresh, they are not logged in to IM until they open the News tab. So chatting in a live room entered from the Live tab, or reaching customer service from "Mine", fails or goes unseen by others until News has been visited. IM login should happen whenever the app starts with a logged-in user and right after every login, including verification-code and WeChat login. Also, after logging out from settings, the "Mine" tab keeps its logged-in view. It should reload as logged out.

Today the only IM login for a returning user sits in NewsFragment.initData, through its private loginIM. That method fetches userCenter through MineModel and calls IMMessage.onLoginIM, or starts the push listener and loads conversations if TIM already reports TIM_STATUS_LOGINED. PageUtil has its own getMineMessage doing the same fetch followed by LoginIM. It is private and casts its context to LoginActivity, so it only works from the login screen. The result is that IM state depends on which tab the user happened to open. A cold start straight into the Live tab leaves group chat with no IM session.

I want one owner for this: MainActivity. I'll make PageUtil.getMineMessage public and cast to AutoDisposeBaseActivity instead of LoginActivity. The Huawei HMSAgent.connect cast also has to loosen to a plain Activity, or it will crash when called from MainActivity. MainActivity calls getMineMessage in onCreate when UserStatusUtil.isLogin(). It also subscribes to LoginSuccessEvent so verification-code and WeChat logins trigger it.

I'm not keeping NewsFragment's copy and calling it from elsewhere. It duplicates PageUtil, and it ties IM to a fragment's lifecycle. NewsFragment then just calls ConversationManager.loadConversation, since the list reloads once IM logs in, and the unused imports go. I still need to check that every login path actually posts LoginSuccessEvent. I also need to check whether LoginActivity still calls getMineMessage itself, which would mean a double IM login.

For logout, onNewIntent already posts LoginOutEvent. The "Mine" fragment, at index 4, keeps its stale state. I'll drop it from fragments and remove it with commitAllowingStateLoss, so the following showFragment builds a fresh, logged-out one. If it was never created, there's nothing to remove. commitAllowingStateLoss matters because onNewIntent can arrive after state is saved.

Tests should cover the cold start. TIM is logged out, MainActivity opens, the user taps the Live tab and enters a room. Their chat must then be filtered, shown and seen by another watcher, all without visiting News. CustomerActivityTest should stop pre-logging IM in setUp and rely on the app's own login. PullLiveIndexActivityTest's setup comment needs updating to say where IM login now happens.